In the ResourceManager interface, cancelDownload and deleteLanguage name their Language parameter with the single letter "l". This is hard to read and easy to confuse with the digit 1, both in signatures and in the Javadoc. The parameter should carry a descriptive name, consistently across the interface and its implementation.

Right now ResourceManager declares cancelDownload(@NonNull Language l) and deleteLanguage(@NonNull Language l). The Javadoc repeats the terse name in "@param l" and in the sentence "the following @param l". ResourceManagerImpl.deleteLanguage also takes "l" and passes it to mRepositoryManager.remove. There is no functional problem. The issue is readability: a lone "l" looks like "1" and says nothing about its role. I'll rename it to "language" in both interface signatures, the @param tags and the prose reference.

Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Only the names in the declarations and docs change. For consistency I'll make the same rename in ResourceManagerImpl.deleteLanguage and its call to mRepositoryManager.remove. The implementation's cancelDownload probably needs the same treatment, and I should check any other implementers or mocks of the interface. A test is not really needed beyond confirming that everything still compiles and that existing tests pass unchanged.